The deep-link result callback in the reward H5 listener takes two booleans named only `flag` and `flag1`. That makes it hard to tell which one means the jump succeeded and which means a system dialog was shown. The parameters should have names that say what they mean, and behaviour should not change.

Today `onJumpDPRes` logs both values. If the first one is true, it calls `AdClickHelper.handleDeepLinkSuccess` with the second one and then reports event 23 with the "dp_start" tag. A failure is only logged. The log text already names the second value "showedSysDialog", and the branch treats the first as the success result. I am renaming them `success` and `showedSysDialog` to match that. The aim is readable names, not a change in logic. Reworking the failure path or the reused "dp_start" tag is a separate question and stays out of this rename.

The same kind of cleanup is happening in the detail-video listeners, where anonymous `i`/`j` parameters become width/height and what/extra. So I keep this edit to the parameter names only. This is an override of `DeepLinkListener`, so the rename does not affect callers or the interface signature. A test should still check that a true first argument triggers the success handling and the report, that a false one does not, and that the second value reaches `handleDeepLinkSuccess`.